The app's driver roles are now 自有驾驶员 (33) and 合作经营驾驶员 (34), but the tests still create drivers as the old 单车驾驶员 (37) and expect that name on screen. They should use and check the current roles, so they test the staff the app actually shows.

At present the data-center test saves two staff, 王小明 and 李四, with role_id 37 through the backend's saveStaff. It opens the entry overview, clicks ll_entry, and expects 王小明's row in IntroductionActivity to read 单车驾驶员, his phone, and 未完成. Under the current role scheme, the driver classes are 33 and 34. The self-dispatch boxes offer 自有驾驶员 and 合作经营驾驶员, and the transport-capacity driver picker is tested with role 33. So 37 no longer stands for a driver here, and the test describes a role the app has dropped.

I am seeding both people with role_id 33 and expecting tv_role to show 自有驾驶员. Phone and status stay the same. I use 33 rather than 34 to match the other tests I am updating. CostTest, DepartmentTest and the TransportCapacityTest comment all move to 33 / 自有驾驶员. The test should still confirm that 李四 appears under 全部 and that the search by 小明 works as before.